Several things in Crown Conquest's command handling and end-of-game flow are broken. `/cc help` prints nothing, so players have no way to see the commands. When a game starts, the "best player in this game" message names the wrong player, usually just whoever was processed last, and overstates their points. Kicking someone so that one player is left does not end the game. Winning points are not written to disk. Players should see a full command list, a correct best player with their real points, a game that ends when one player remains, and win points that last.

The help branch in `onCommand` is wrong. Its condition is `(!cc || !help)`, and its body is a bare `cmd.getName().equalsIgnoreCase("cc")` that does nothing. So `/cc help` matches nothing, and every other command enters a block with no effect. I'll change the condition to the same `cc && help` form the other branches use. In the body I'll send one line per subcommand: join, leave, buy, top, help, create, the point-setting commands, start, instant, stop, refill, kick and replace. Each line has gold command text and gray argument hints, in the style of the existing messages.

The best-player tracking in the start-game loop has two bugs. Inside the per-player loop, `best` in dump.yml is reset to 0 on every pass. The comparison value then comes from `getInt("best")`, which after that reset is always 0. Any player with positive points overwrites `best`, so the last one iterated wins. The fix is to reset `best` once, before the loop. Then `best` holds a player name, so the comparison should look that name up in points.yml instead of reading `best` as an integer. On the first pass `best` is still the integer 0. `getString` probably returns "0", and that lookup in points.yml falls back to 0. That means the first player with positive points is taken, which is what I want. I still need to check how the config API handles reading a string from an int value. The value compared is the player's total stored in points.yml, which already includes the participation points saved just above.

The delayed message adds `partpoints` to `bestpoints` again. Those points were already saved to points.yml before the lookup, so the announced total counts the participation award twice. I'll drop `newbestpoints` and print `bestpoints` directly. The line telling each player what they gained stays as it is.

In the kick handler, after `resetPlayer(kicked)`, nothing checks whether only one player remains. A kick down to a single player leaves the game running. The handler already uses a delayed read 100 ticks later for the count. I'll schedule a `VictoryChecker` for `currentrunningname` after 20 ticks, about one second, and let it decide. Reusing the checker keeps victory logic in one place instead of copying the winner announcement into the kick path. `VictoryChecker` currently resolves the arena from worlds.yml by world name. That lookup has to read arenas.yml instead, or the winner path will get a null arena. `onDisable` has the same problem reading from dump.yml and needs the same correction.

In the win handler, points.yml is updated with the win bonus but never saved, so a reload or restart loses it. I'll add the missing `saveConfig` call. The other point updates in the file already save right after setting.

For tests, `/cc help` should list every subcommand, and other `/cc` commands should be unaffected. With three players of different totals, the announced best player should be the one with the highest stored total, regardless of iteration order. The announced number should equal that player's stored points, with no extra `partpoints` added. Kicking one of two players should trigger the win about a second later. After a win, the winner's points.yml entry should include the win points once the file is reloaded.